In the notification presenter, this request path hands any non-null response body to the view without looking at its status. If the server returns an error status, it gets treated as success. If the body is null, nothing happens, so the screen can stay waiting with no feedback. Only real successes should reach the view as notifications. Error statuses and missing bodies should be reported to the user as failures.

Right now onResponse checks only for a 401, which goes to onSessionExpire. For any other code, a non-null NotificationResponse goes to setNotificationId and then to mView.onNotificationResponse, whatever its getStatus() says. A null body produces no callback at all. The comment already notes that this path differs from delegateNotification and skips the status check. That gap is what lets error payloads look like data and lets null bodies stall the view.

I'll accept getStatus() of 200 or 204 as success and keep the current handling for those: store the first id, then pass the body on. A non-null body with any other status goes to mView.onResponseFailure carrying getMsg(). A null body goes to onResponseFailure using the network_error string resource. The comment needs updating to match. A test should check that 200 and 204 reach onNotificationResponse, that another status reaches onResponseFailure with its message, that a null body also reports a failure, and that 401 still calls onSessionExpire.